The network callbacks across the app, including the group-buy order detail screen, extend a base class with the unclear name com.b.a.c.e and override single-letter methods named a. Nobody can tell which callback means success and which means failure. They should extend OkGo's string callback and use its named success and error methods, with behaviour unchanged.

GroupBuyDetailCallback extends com.b.a.c.e and overrides two methods both named a. One takes the response string, call and response: it parses an Order.OrderDetail_GroupBuy with Gson and fills the screen only when the status is 200. The other takes call, response and exception: it calls super, switches statusview to the no-network view, and shows the okgoFailure toast. Since the names only differ by parameter list, reading or changing a handler is error-prone. The other callbacks, such as HomeDataCallback, AllSortCallback and BankListCallback, have the same pattern. So I am moving all of them together to com.lzy.okgo.callback.StringCallback with onSuccess and onError.

The method bodies stay as they are. The error override must still call the superclass first, now as super.onError, so whatever the base class does stays in place. The remaining files need a look to confirm that no subclass of com.b.a.c.e is left. A check should confirm that onSuccess and onError really override the new base class's methods, so @Override compiles. It should also confirm that a failed request still shows the no-network view and the toast.